The web page's config list shows configs as one flat list. The server already has categories, each with an id, a name, a sort order and a colour, but the app only keeps category names as plain strings. The page should show configs grouped under their categories, in the server's order and colours. So the app needs to keep each category's full details, not just its name, and make them readable alongside the configs.

Right now `RemoteConfig.fetchCategories()` returns a `List<String>`. `ProfileStore.refresh()` writes those strings as a JSON array under `KEY`, and `categories()` reads them back with `getString`. That loses the id, sorter and colour. A config's `category` field names its category by id, so names alone can't be used to match configs to categories. I'll have `fetchCategories()` return `GroupEntry` objects and store each one as a JSON object with id, name, sorter and colour, using the entry's own `toJson` and `fromJson`.

The grouped view (`GroupStates`) sits next to `ConfigRepository` and only has the preference store, not a `ProfileStore` instance with a remote. So the reading moves into a static `categories(store)` on the companion object, and the instance method delegates to it. Keeping `KEY` as "categories:v1" means data written in the old format, an array of plain strings, would break `getJSONObject`. That probably needs a look, or a refresh that overwrites it. Every `RemoteConfig` implementation has to change too. The test should check that stored categories come back with their colour and sorter, and that configs land under the category whose id matches theirs.